The finish-words drop animation in ThreepigScene14World calls its tween with an unclear easing reference and single-letter methods. Other scenes are moving to the tween engine's readable API. This scene should match them, without changing what the animation does.

Today the scene drops `finishWords` 400 units over 0.2 seconds. It uses the easing `aurelienribon.tweenengine.o.h_2.c` and calls `.a(1f)` before `start`. The callback then moves it 50 units over 0.1 seconds with the same easing and `.b(1, 0f)`. These names are unclear, and they do not match the tween engine's public API that the rest of the project is being moved onto. That likely leaves this file out of step with the others.

In the sibling scenes the same pattern maps to `equations.Quad.OUT`, `delay` and `repeatYoyo`. Magicdrawboard scene 8 maps `.a(1)` next to `h_2.c` to `delay(1)`, which shows `a` is the delay. I will use those same names here so every scene reads alike.

I keep `repeatYoyo` rather than plain `repeat`, even though Snowwhite scene 25 uses `repeat(1,0)`. The obvious `b(1, 0)` counterpart in Snowwhite scene 24 maps to `repeatYoyo`. A yoyo also means the rebound goes down and comes back, instead of jumping back to the start.

The durations, targets and 1-second delay stay the same. Target Y is still read at callback time. A check should confirm the first tween waits 1 second and then eases out over 0.2 seconds. It should then confirm the rebound plays once forward and once back.